The shop test only checks that goods, prices and stock text appear. It never checks which layout shows. Since version 41 is newer than 40, the shop should show its goods column and hide the empty "您的版本低了" notice. A regression here would go unnoticed.

Right now the shop test opens ShopActivity, collects its texts and asserts on "860", "剩余23件", "140" and "蓝牙耳机". Then it clicks "悠趣保温杯" and follows into WebViewActivity. Text presence alone doesn't prove the right layout is on screen. The activity probably toggles between the goods column and an empty layout carrying the "您的版本低了" notice, depending on a version comparison. If that toggle broke, the goods text could still sit in the view tree while the wrong panel shows.

So, after the text assertion, I'll assert that R.id.view_column is View.VISIBLE and R.id.empty_lay is View.GONE. A short comment will note that 41 > 40. Checking visibility directly is more precise than looking for the absence of the notice text, because a hidden view's text may still be collected by texts(). The only other change is importing android.view.View. The click-through part of the test stays as it is.